Several UI screens pass bare integers as label alignment and group gravity values (for example setAlignment(1), setGravity(2)). The intent is unreadable and one spot even needs a comment to explain it. These should use the library's named alignment constants so the layout intent is self-documenting.

In RongHeScreen the pet-name label is centred with petName.setAlignment(1), and a comment explains that 1 means centre. That comment exists only because the literal is opaque. Replacing the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and importing it makes the comment redundant, so I drop it. The same magic 1 appears on labels in DuanLianScreen and PetScreen, and those get the same replacement. The setGravity(2) calls on VerticalGroup in PetScreen and on HorizontalGroup in SelectMapDialog become VerticalGroup.LEFT and HorizontalGroup.LEFT.

The replacement must not change behaviour. Align.center should equal 1, and the group LEFT constants should equal 2, but I still need to check both values in the libGDX version the project uses. A quick visual check of each affected screen should confirm the pet name, experience and attribute labels still render centred, and the grouped rows still lay out as before.